On the route-complete screen, two things misbehave. First, when an evaluation contains none of the known reasons, the evaluation text is an empty string and the screen crashes instead of showing blank text. Second, calling the driver or the service line right after granting the phone permission places the call at once. The existing path when the permission is already held opens the dialer instead. Both paths should behave the same, opening the dialer, and the empty evaluation should not crash.

The evaluation text is built by prefixing each matched reason with "、" and then dropping the first character with substring(1, content.length()). When none of the reasons match, content is "". The call becomes substring(1, 0), which throws because the start index is past the end. I'll guard it: if content is empty, set the text to ""; otherwise keep the existing substring. Showing empty text fits what the task describes. Hiding the views would be a bigger behavior change, and that hiding is what the else branch already does for a different condition.

In the permission result handler, the CALL_PHONE branch builds ACTION_CALL intents for both pendingAction 1 (the driver's number) and 2 (the fixed service number). The comment there notes that the already-permitted path uses ACTION_DIAL. Switching both to ACTION_DIAL makes the two paths match and lets the user confirm before dialing. I'll drop the now-stale comment. A test should check that content with no matching reasons sets empty text without throwing. It should also check that granting CALL_PHONE for each pendingAction starts an ACTION_DIAL intent with the right tel: URI.